The PDF preview view model no longer builds against the shared modules it depends on. The file data source, the Rx helper extensions, the state-reporting base class and the error mapper have all changed their packages, names or signatures, and the other view models are being moved onto the same APIs. The preview should build again against the current versions and behave as it does today. It should still fetch the file and open a renderer, with only one renderer open at a time. It should still retry with backoff and show the error, content or loading page in the same order.

Today the view model takes the optional FileData and turns it into a stream. It switches to the data source: a LocalFileData goes through the URL fetch and anything else goes through the generic file fetch. It casts the result to LocalFileData and opens a PdfRenderer through PdfRendererFactory. assignRenderer closes the previous renderer. The stream is wrapped in withState, retried via RetryWithBackoff(10, 2), logged and completed on error, then replayed and auto-connected into disposables(). pageItems combines that renderer, as an optional, with uiStates(). buildPages then checks the SubmitUiModel: not-found or loading error first, then the neutral state, then the rest.

Nothing here is wrong in behaviour. The code simply references APIs that have moved. FileDataSource now lives under datasource, and its methods are downloadUrlToLocal and toLocalFile. addingTo is reached through RxOperators, and toOptional is now mapToOptional, which I can import under the old alias so the call site stays readable. LoggedMapper is generic, so the parameter becomes LoggedMapper<Throwable, String>. The state base class now exposes stateStream(), a disposables property, and reportContentLoadingState instead of withState. On SubmitUiModel, hasContentNotFound and hasContentLoadingError are properties, and the message is contentLoadingErrorMessage. Renderer opening moves to an openPdfRenderer call on the LocalFileData itself. The sibling view models, such as the dispute history and certificate screens, are getting the same treatment. That probably means the old helpers are being removed rather than kept alongside the new ones.

I keep this a straight rename and do not restructure anything. The alias import of mapToOptional avoids touching the renderedPages call. I keep the cast to LocalFileData inside map, because its failure still lands in the stream and is handled by the retry and onErrorComplete, exactly as the comment describes. The lazy declaration order around pageItems stays as it is. The branch that sends a LocalFileData through the URL download looks inverted at first glance. But it matches the current mapping of getFileForUrl, so I preserve it rather than silently change which path each type takes.

A few edge cases need care. A null fileData still yields an empty stream via listOfNotNull, so pageItems only sees the empty optional from startWithEmptyOptional. Error states must still take precedence over a ready renderer. I need to check that contentLoadingErrorMessage carries the same text that errorMessage did. I also need to check that reportContentLoadingState has the same default arguments as withState. The dispute history model passes it an extra leading argument, and I should confirm that omitting it here is fine. The module wiring probably needs the new generic LoggedMapper binding too.

A test should pin down three things. A LocalFileData routes to downloadUrlToLocal and other types route to toLocalFile. Each new renderer closes the previous one. buildPages shows the error state whenever not-found or a loading error is set, even when a renderer is present, and shows the content state in the neutral case.